The quick-sale test, like several other sales tests, skips the partner list. It fabricates the list's reply by hand with a "bpartnerID" extra. So it never proves that the real partner screen returns what the quick-input screen expects. The test should go through the actual partner list, choose the customer by name, and check that the chosen name appears on screen.

Right now productPickedForACustomerWithoutHistoryKeepsItsSalePrice clicks sales_new_bpartnerLayout and takes the next started activity. It then calls receiveResult with RESULT_OK and an Intent carrying the partner id returned by SalesFixture.partner. That hand-built answer assumes the extra's name and type. If the partner list ever answers differently, the test keeps passing while the app breaks. The same pattern is copied across the settlement, preorder, SMS and return tests. So I'll put one helper in SalesFixture, pickPartner, next to partner(). It clicks the opener, opens the started BusinessPartner screen and taps the row whose name matches via ShopData.tapRow. Then it forwards that screen's own result code and result intent.

With that helper in place, the partner id is no longer needed here, nor is the android.app.Activity import. I'm also adding an assertion on sales_new_bpartnerTxw so the pick is visibly applied before the product step; that needs the TextView import. The other tests switch to the helper too. The supplier pick in PurchasesTest goes through its list directly, and the note screen in OrderDetailTest does the same.